The profile password data-binding class does not build, and several other binding classes in the app have the same problem. They look up view ids through a nested `ViewIds` class on the app's R class. The Android build probably does not generate such a class: layout ids live under `R.id`. Because these binding classes are loaded whenever their screens inflate, every one of them needs to compile and map each view id to the slot it has today. The profile password form, onboarding, maintenance, branch locator, alerts and home screens must all build and run again with their view mapping unchanged.

Today `ProfilePasswordBinding2` imports `mx.com.galvovio.landetix.nuevosura.R.ViewIds`. Its static initializer fills `sViewsWithIds` with seventeen entries, from `ViewIds.fragment_container` at slot 4 through `ViewIds.lblCharactersNoConsecutiveProfilePwd` at slot 20. The intent of `ViewDataBinding` is that `mapBindings` uses this SparseIntArray to place each inflated view into an object array at the given index, and the constructor then casts those indexes to typed fields. The trouble is the source of the keys. Android's resource compiler puts layout ids in the nested `id` class of R. A `ViewIds` nested class is unclear to me, and it probably does not exist in the generated R, so neither the import nor the references resolve.

The fix is to import R itself and refer to each id as `R.id.<name>`. The names stay exactly as they are. I considered a static import of `R.id` or an import of `R.id` as a nested type. That would keep the references short. But the neighbouring bindings already use a plain `R` import for `R.layout` elsewhere, and `R.id.x` is the form most data-binding classes use. One consistent style across files is easier to check, so I am using `R.id` everywhere.

The slot numbers must not move. The constructor's casts depend on index 4 being the fragment container, 7 and 10 being the password and repeat-password containers, and so on. If a single pairing shifts, the result is a ClassCastException or a field bound to the wrong view, and it only shows up at inflation time. So the change is limited to the key expression. Each value stays the same, and so do the order and the count of the seventeen entries. The `mDirtyFlags` setup and the focus and validation wiring for the two `AMSEditTextPlus` inputs are outside this change. One name needs a closer look: `fragment_container` is a generic id, so I should confirm that the password layout really declares it and that it does not come only from some other layout.

The same broken pattern appears elsewhere. Some files import `R.ViewIds` directly, and others write `R.ViewIds.` inline: `BeneficiaryItemBinding2`, `OnboardingBindingImpl`, `AlertUpdateAppBinding`, `LocateBranchBinding`, `ExpValidityHeaderBinding`, `MaintenanceFragmentBindingImpl` and `FragmentAmsInitBinding`. All of them need the same switch to `R.id`. I will also search the rest of the project for any remaining `ViewIds` reference so the build does not fail on one straggler. Anything that has its own R-like helper class still needs a look before I touch it.

For verification, the first check is that the module compiles with no reference to `ViewIds` left. After that, an instrumented test should inflate the profile password layout through this binding. It should confirm that the views declared at slots 4 to 20 resolve to non-null fields of the expected types, and that both password inputs still receive their focus callback. Similar inflation smoke tests for the other bindings would catch any slot mismatch that compilation alone does not reveal.